The Kotlin runtime calls in these Compose UI lambdas use short, unclear names. Examples are Intrinsics.f for parameter null checks and Unit.a for the unit value. That makes the row and item builders hard to read and review. They should call the standard, descriptive Kotlin runtime API names instead, with no change in behaviour. Readers should be able to see at a glance what each null check and return does.

Right now the builder that fills the three LazyRows (cities, restaurant items, we-love items) checks its LazyListScope receiver with Intrinsics.f and returns Unit.a from every branch. It does the same thing the same way in all three cases. The calls are correct, but the short names hide their meaning. Someone reading the file has to guess that f is the parameter null check carrying the "$this$LazyRow" name, and that a is the Unit singleton. The same pattern repeats in the sibling screen, section and item content classes, and in the view-state loader, where other one-letter Intrinsics calls appear. So I want to rename all of these together rather than leave a mix.

I'll switch to checkNotNullParameter and Unit.INSTANCE. These are the standard names of the Kotlin runtime API, and the message strings stay as they are. I'm leaving the other odd names alone, such as LazyListScope.g and the numeric ComposableLambdaImpl keys. Their meaning is unclear to me, and renaming them belongs in a separate change. The item count still comes from the same viewState list that CityItemContent indexes, so the noted coupling holds. A test only needs to show that each branch still builds its row with the right number of items and returns Unit. The project also has to compile against these runtime names, which probably needs a quick build check.